The quiz delete job no longer builds against the rest of the admin code. It still refers to a response type and editor-state types that the other quiz coroutines have dropped. It also calls local-cache methods and parameter names that the cache store does not offer. Because of this, the dashboard's quiz state cannot call it. Deleting a quiz should work the same as before. Online, the server delete clears the cached detail. Offline, the quiz is removed locally and the delete is queued for later sync. The job's parameters should match the types the save and seed coroutines already use.

`DeleteQuizJob` does two things today. On the online path it calls `deleteQuiz` on the admin API. If the call succeeds, it drops the quiz's cached detail, clears `adminSelectedQuizDetail` when that detail is the quiz being deleted, and hands the body to `showAdminMovedToRecycleBin` with a refresh callback. If the call throws, it falls back to an offline path. That path removes queued saves for the same quiz, filters the quiz out of `adminQuizzes`, writes the filtered list back with `replaceQuizzes`, drops the cached detail, enqueues a "delete" mutation and refreshes the sync snapshot. I want to keep all of that logic as it is.

The problem is the names the job is written against. The recycle-bin callback takes an `AdminActionResponse`, but the other admin calls now pass the shared `ApiResponse`. The three editor-state parameters are typed as `String?`, a list of `AdminAiQuestionCandidate` and `AdminQuizQuestionEntry?`. The save and seed coroutines now hold the same states as `TosQuestionGuidance?`, `List<AdminQuizQuestionItem>` and `QuizEditorQuestionTarget?`. The new dashboard quiz state owns one set of these `MutableState`s and passes it to every coroutine, so the delete job has to take exactly those types. Otherwise it cannot be wired in next to the others.

The cache calls have the same kind of mismatch. `deleteById`, `listPendingTasks` and `deletePendingTask` are not what `LocalCacheStore` exposes. The store's names are `deleteCachedQuizDetail`, `getPendingMutations` and `deleteMutation`. `enqueueMutation` takes `entityType`, `entitySyncUuid` and `operation` rather than `scope`, `recordId` and `taskKind`. I could add aliases to the store to keep the old names working. However, that would leave two vocabularies for one queue, and the sibling coroutines already use the store's own names. Renaming the call sites here is the smaller and clearer fix. `deleteCachedQuizDetail` also says what is being dropped more precisely than a generic delete by id.

The meaning of the queued entry must not change. The scope stays "quiz", and the sync id stays "quiz-" followed by the id, so quiz 42 still gives "quiz-42". The operation stays "delete", and the payload keeps kind "admin_quiz_delete" plus the quiz_id. The replay side probably keys on these values, so only the argument labels change. The pending-save cleanup still matches on the payload's quiz_id compared as a string against `quiz.quiz_id.toString()`. That comparison handles ids stored as numbers or strings in the payload, and it must still run before the delete is enqueued, so that a replay never sends a save after the delete. The editor-state parameters are only retyped here. I am not changing how the job uses them, and I still need to check that the caller passes the right states.

Beyond this file, the caller in the dashboard quiz state has to pass the retyped states and an `ApiResponse`-taking recycle-bin handler. The unused `AdminActionResponse` import goes. It is worth looking at whether any other caller still passes the old types.

A test should cover both paths. On success it should check that `deleteCachedQuizDetail` is called with the quiz id and that the selected detail is cleared only when its quiz_id matches. When the API throws, it should check several things: pending saves whose payload quiz_id matches are deleted via `deleteMutation`, and the list passed to `replaceQuizzes` no longer holds the quiz. It should also check that exactly one mutation is enqueued with entityType "quiz", entitySyncUuid "quiz-<id>", operation "delete" and the expected payload.